LobbyDeviceCollector doesn't compile against LobbyActivity. Its connect call reaches `deviceManager` through `.value`, but the activity exposes a plain delegated DeviceConnector. The collector also can't be launched as a coroutine block. It should connect the captured device when run inside a coroutine scope.

Today the collector holds the activity and a Device, and its invokeSuspend calls `activity.deviceManager.value.connect(device)`. That reads the activity's property as if it were a Lazy. LobbyActivity declares `deviceManager` as a DeviceConnector `by inject()`, which was also private. So the access needs to go straight through to `connect(device)` once the activity makes the property visible. That visibility change belongs in LobbyActivity. I don't want a new accessor there.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` forwarding to invokeSuspend. I also add a nullable `Continuation<*>?` constructor parameter. This matches what SendTokenLambda does, so both callbacks take the same shape, and the parameter is unused. Every call site that constructs the collector needs the extra argument, and those still need a look. A test should pin down that invoking with a scope calls `connect` exactly once, with the captured device, on the activity's deviceManager.